The login tests never check what the back gesture does after a failed login. A user who tries to log in by e-mail while offline gets a "No internet connection" error. Pressing back at that point should close only the error and leave the login form open, with the entered details still there. It should not finish the login screen. I want a test for this so that a regression cannot slip through unnoticed.

The login test class covers e-mail login, the inactive-account branch and logout from the home menu. Its backTo helper waits for the login screen to finish and return to MainActivity. No test covers pressing back while an error is showing. The risk is that back goes straight to the activity and finishes the login screen. The user would then lose the typed e-mail and password just to dismiss a message. I want to pin down the expected order: the error closes first, and the form stays.

To put the screen into that state I go to the login form through the bottom navigation menu and fill in both fields. I then cut connectivity through Robolectric's shadow of ConnectivityManager, setting empty NetworkCapabilities on the active network, and press the login button. That should bring up "No internet connection". Wiring up a fake failing server response would be heavier, and offline is the simplest case that reliably shows an error. I fire back through the activity's onBackPressedDispatcher, casting to ComponentActivity, because that is the path registered callbacks actually receive. After a short settle I assert that the login activity is not finishing, that the error text is no longer visible, and that the login button is still shown. This needs a few new imports and nothing else.